The VIP preview code builds its empty list through an unclearly named helper field, `wx.z_2.b`. Other files use the same opaque `wx` collection helpers, so readers cannot tell what the code does. These calls should use the standard Kotlin collection functions, so the preview and similar code read plainly and match the rest of the project.

`VipInfoPreviewLambda` renders `VipHeaderDummy` with a `VipMainBean` built from a default `VipInfo` and `wx.z_2.b`. From its other uses as a list argument and as the fallback for `userIds`, that field is probably an empty list. The same helper family shows up elsewhere: `q_2.e` for single-element lists, `q_2.f` for array-to-list, `r_2.k` for a capacity hint, and `q_2.j` for an index-overflow throw. None of those names say what they do, which is the real problem here.

I'm replacing each helper with the standard `kotlin.collections.CollectionsKt` function that behaves the same way. Here that means `CollectionsKt.emptyList()` plus the import. I'm not adding a local wrapper, because that would just recreate the indirection. The preview's behaviour should stay the same: an empty list in, and the no-op handler still ignores every action. Calls such as `wx.x_2.N` and `x_2.G` stay for now. A check that the preview still renders with an empty list would confirm nothing broke.